The homework assignment screen for teachers has a few readability problems. The class declaration is split so that the class name sits alone on the line after the keyword. In the session date-range setup and in the date-selection handler, local names such as todayCal, yearWise, datec and format are vague or misleading. todayCal does not hold today at all; it marks the end of the academic session. The goal is for this code to read clearly for whoever maintains it next. Runtime behaviour must stay exactly the same.

Right now the session block clones calendar into todayCal, splits the session string into yearWise, and sets todayCal to March 1 of the end year. It uses that only to get the actual maximum day of March, which it passes to setLastVisibleDate. The first visible date is April 1 of the start year. So todayCal really means the session end, and yearWise is just the two years. In onDateSelectedListener, datec is the selected day. format is the server-formatted key used to look up map, and it shadows the idea of a format pattern next to SERVER_DATE_FORMAT. I'll rename these to endCal, years, selected and dateKey, and join the class declaration back onto one line.

This is a rename only, so nothing about the logic moves. The separate calendar.set(year, month, day) still has to happen, because the comment says a reload after adding homework shows the selected day. The lookup still has to branch on containsKey to toggle no_work and rec_homework. I'm keeping a separate cloned calendar for the key rather than formatting calendar directly. That keeps the same values and order that exist today. Indexing years[0] and years[1] has the same assumptions as before about a "start-end" session string. I'm not touching that here, although a session without a dash would still fail the same way.

Every use of each renamed local sits inside its own block, so nothing outside needs updating. The other teacher screens are getting similar naming cleanups. A test, or a manual check, should confirm that the timeline still spans April 1 to March 31 of the session years. It should also confirm that picking a date with homework shows the list and picking one without shows no_work.